The rank badge composables (large badge, small badge, the two rank labels, the rank style lookup and the rank text builder) do not build against the real androidx.compose.runtime Composer and ComposerImpl. They reach into fields and call method shapes the runtime does not expose that way, such as writing a restart scope's block directly and ending groups with a boolean. I want these functions, and the sibling screens written the same way, to compile against the standard runtime API without changing what they render, when they skip, or how they recompose.

Today each composable casts the incoming Composer to ComposerImpl, opens a restart group, builds a dirty mask from changed() checks, and calls shouldExecute with the force bit first and the "parameters changed" boolean second. On the body path it reads compositeKeyHash and inserting as plain fields, opens a reusable node and closes it with endGroup(true). Replace groups are closed with endGroup(false). After endRestartGroup it holds the result as a RestartScope and assigns a restarter to its block field. None of those member shapes match the public runtime surface, so the file cannot compile against it.

The fix is a straight migration onto the runtime's own API. shouldExecute takes the boolean first and the int flags second, so every call swaps its arguments while keeping the same expressions, (i2 & 19) != 18 and i2 & 1, and in the small badge (i3 & 19) != 18 and i3 & 1. The result of endRestartGroup becomes a ScopeUpdateScope, and the restarter is handed over through updateScope(...) and not written to a field. The key hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode, and the insert check goes through getInserting(). endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(). I also import ScopeUpdateScope, Composer and ComposerImpl from androidx.compose.runtime so the names resolve to the real types.

I could put a small adapter over the composer that keeps the old field and boolean shapes. That would only hide the mismatch, and every generated-style call site would still depend on a non-standard surface. Renaming at the call sites keeps the code in the exact form the runtime expects, and each change maps one-to-one, so the behaviour stays easy to check.

The part that needs care is group balance. In drawRankBadge and drawSmallRankBadge, a rank without a badge returns early after endRestartGroup, with restarter code 0, and a second early exit uses code 1. Both still register a restarter, and the normal path uses code 2. Those codes and returns stay as they are. In the rank style lookup, the first case closes both its own group and the outer one before returning null, so it needs two endReplaceGroup calls. Every other case except the default closes its own group and falls through to the shared closing call. These groups are opened with startReplaceableGroup, while the other files open theirs with startReplaceGroup. I still need to check that pairing startReplaceableGroup with endReplaceGroup is balanced in the runtime version we target, and the same goes for the group that buildRankText closes and for unknownBranchError on the default branch.

The same migration applies to UnreadBadge, LoginBonusDayKt and FootprintScreenKt. There the older end(false) and end(true) calls, changedInt, compoundKeyHash and currentLocalMap become the corresponding runtime calls: endReplaceGroup, endNode, changed, getCompositeKeyHashCode and getCurrentCompositionLocalMap. LoginBonusDayKt and FootprintScreenKt also change their signatures to take Composer, and cast it to ComposerImpl in their bodies. Other files probably follow the same pattern and still need a pass.

Tests should confirm the module compiles against the runtime. They should also pin down that a composition with unchanged rank and modifier skips the badge body, that changing the rank recomposes it (including from a rank without a badge to one with a badge), and that the slot table stays balanced across every branch of the rank style lookup, including the early null case. A check that each label registers its restarter with codes 19 and 18 would catch a missed updateScope call.